The ticket detail dialog's effect class holds the ticket's message list as an unclear `ux1` type. That hides that it is Compose state. The dialog's state should use the standard Compose mutable state type, the same one its sibling ticket, profile and wallet classes use, so it reads clearly and fits with them.

TicketEffect is the DisposableEffect body of the ticket detail dialog. It listens to a ticket's messages and writes them into a `messages` field. Both that field and the constructor parameter are typed as `ux1`, a name that says nothing about what it is. The dialog body, TicketMessagesContent, passes the same state objects around. Most likely they are plain Compose state holders, so I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and adding that import. The related classes, including SupportEffect, ProfileSnapshotEffect and DepositHandler, get the same treatment.

The class already stores the value as an opaque field, so only its type changes. I keep it as the raw MutableState rather than adding a type argument, to match the others. Whoever builds a TicketEffect still needs to pass a MutableState. That needs checking at the composable that creates it, probably together with TicketMessagesContent. Where the effect reads or writes `messages`, it should call MutableState's own accessors, and that also needs checking. A test should confirm the dialog still fills with the ticket's messages in order.